The hotel-order lookups in the store order-creation screen point at an endpoint constant named just `V`, and nobody can tell from that name which service is being called. The call sites should use descriptive endpoint names, so the code is readable and endpoints can be checked and kept up.

StoreCreatOrderActivity calls the same endpoint, with a single `hotelId` parameter, from two places: `loadHotelOrdersAndSelect` and the method that shows the progress dialog first. Both pass `UrlConstants.V`. The name says nothing, so I can't confirm at the call site that it is the store's hotel order list. The same problem shows up across the project, with `A`, `A1`, `F0`, `K0`, `L0` and `f0` in other screens. I'm renaming all of them together to meaningful names such as `ORDER_DETAIL`, `RECOMMEND_ROOM` and `CORPORATE_BANNER`. Here `V` becomes `STORE_HOTEL_ORDER_LIST`, which matches what both callers do with the response.

The behaviour must not change. The URL string behind the new name has to be exactly the one `V` held, and I'll compare them before switching. The parameters and the callbacks stay as they are. Any other code that still uses `V` needs a look, so nothing keeps pointing at a name that no longer exists. A build, plus a request check that both methods still hit the same path, should pin this down.